The promotion detail tracker still calls the analytics facade the old way. It uses page views and clicks with "ivars", a click variant with special params, and a page view with a separate notification variable. It also builds its property maps by passing the banner into free helper functions. The facade and the neighbouring trackers, such as the notifications centre and home tracking, now use a different vocabulary, so this class no longer lines up with them. Bring it in line so it builds again. Every promotion event must still send the same page, labels and properties as before.

Every public method in PromotionTracker wraps one AnalyticsFacade call and returns the resulting () -> Unit. Page views go through trackPageView with ivars built by helpers such as playableViewCustomProperties(banner) or toBeActivatedCustomProperties(banner). Clicks go through trackClick. The certification validate click goes through trackClickWithParams, with the certification type as a special param. trackView passes createNotificationVar(isNotificationsEmpty) as solraRenVars instead of ivars. The property helpers come from promotion.mission.ui and take the banner as an argument. errorCustomProperties takes both banner and message.

The facade has moved to a different set of entry points. NotificationsCenterTracking uses trackPage with properties and labels, trackAudienceProperties with audience, labels and customProperties, and buildAudienceEvent with audience and customVars or customProperties. This class still uses the old names, so it probably no longer compiles against the facade. I map each call by what it means. Page views become trackPage(page, properties). Clicks become trackAudienceProperties(audience, customProperties). The validate click keeps its certification type, now as labels = listOf(certificationType). trackView becomes buildAudienceEvent(audience, customVars), the same call shape the notifications centre uses for its own view with createNotificationVar.

The property helpers now read as extensions on ChipUiModel.PromotionStateUiModel, so I call them as banner.playableViewCustomProperties(), banner.toBeActivatedCustomProperties(), banner.betPlayTouchCustomProperties() and banner.playTouchCertificationCustomProperties(). errorCustomProperties loses the explicit banner argument and names its remaining argument errorMessage. The helper declarations in promotion.mission.ui have to match these receivers and names, and I still need to check them.

I could add compatibility overloads to the facade that keep the old names and forward to the new ones. That would leave this class untouched. But the other trackers have already switched, and two vocabularies on one facade would keep the confusion about which call to use alive. A direct migration is small and mechanical, and it keeps this class consistent with its neighbours.

There are a few edge cases to protect. trackPlayClick and trackPlayInformationClick both use PROMOTION_DETAIL_PLAYABLE_PLAY and differ only by their property set. The doc comment says this, so the two must keep betPlayTouchCustomProperties and playTouchCertificationCustomProperties respectively. The certification type must stay the only label on the validate event. The to-be-activated error information and try-again page views must keep their separate page constants while sharing the same property builder. trackView must still send the notification variable and no promotion properties. The doc comments still say "ivars". Their meaning holds, so I leave them as they are. Every method must keep returning the facade's lambda unchanged, because callers run it later.

A test should use a recording fake of AnalyticsFacade and check each tracker method. It should confirm the method calls the expected facade entry point, with the right page or audience constant and the properties from the matching extension helper. For the validate click it should also check the certification type in labels. For trackView it should check the notification var for both true and false. The test should also confirm that trackPlayClick and trackPlayInformationClick reach the same audience with different properties. Finally, it should check that the error event's properties include the given message through errorCustomProperties.